After a short language code such as "zh" is stored, LocaleHelper.getLanguage still returns the short form. Callers then have to normalize it themselves. It should return the full form ("zh_CN") directly, and the test should require that.

Today the test sets the locale to "zh" and only gets "zh_CN" by running LocaleHelper.getLanguage through LanguageHelper.normalizeLanguage. That means getLanguage can hand back the short code. The comment says short forms name the same language. So I want the test to check getLanguage on its own and expect "zh_CN" exactly, with no normalization step.

The change is test-only. Whatever expands short codes, probably the CustomAspect hook around LocaleHelper, has to already be in place in the project, and I still need to check that it covers getLanguage. The Japanese case above stays as it is. getCurrentLanguageName should still give "简体中文" for the short form. The test should pin down that the stored "zh" comes back as "zh_CN", so any regression that lets the short form leak out of getLanguage fails here.